The currency item click handlers in the rewards, chests and exchange-center screens still open the old `app.pelviren.currency.CurrencyDialog`. They should use the currency balloon component instead, so that tapping a currency shows the same popup everywhere and the old dialog is no longer depended on.

Right now this handler dismisses the fragment's loading dialog and inflates a fresh `TabLayoutBinding`. It then builds a `CurrencyDialog` from `app.pelviren.currency` and calls `show` with the context, the view lifecycle owner, the binding, the currency and the anchor view. The trailing lambda opens `CurrencyTransactionsActivity` and passes the selected currency code. The same pattern is repeated in the chests handler, the exchange-center `ItemClickReference` and `CurrencyItemClickReference`. To move to `currency.CurrencyBalloon` with little churn, I import it under the alias `CurrencyDialog`. Each call site then only needs its method name changed from `show` to `showCurrencyBalloon`. Renaming every local use would be more noise.

I keep the argument order and the callback the same, on the assumption that `showCurrencyBalloon` takes the same parameters. I should still check that signature. Each click still inflates its own binding. A test should check two things: tapping a currency shows the balloon anchored to the tapped view, and the callback starts `CurrencyTransactionsActivity` with `SELECTED_CURRENCY` set.